The repayment overview screen hands its loans request to a callback class with the unusual name RepaymentTotalActivity$loansCall, and that class is not defined in this file. Anyone reading the screen has to go looking for it to find out how the response turns into the displayed repayment information. The callback should live inside the activity under an ordinary name, so the whole request-to-display path reads in one place. Behaviour should stay the same.

Right now onCreate builds a GetNeedPayLoansParam with a fresh GetNeedPayLoansVo and the user's custId, then passes it to netReq.request along with a new RepaymentTotalActivity$loansCall(this). The comment next to it says that class hands the response body to showRepaymentInfo, but the name is odd and unclear, and the logic isn't in this file. The signing screen has the same kind of callback, SignActivity$1, and it is being turned into a named nested class. I'll do the same here for consistency. I'm adding a static nested LoansCall that extends NetReq.NetCall, holds the activity, and overrides back(BaseParam). It's static with an explicit activity field instead of an anonymous inner class, which keeps the shape of the other callbacks being converted and makes the held reference visible.

back gets a plain BaseParam, so it has to cast to GetNeedPayLoansParam and then cast param.data to GetNeedPayLoansVo to reach body. Both casts work only because onCreate sends exactly those types, and NetReq presumably hands back the same kind of object. I'll write that assumption down in a comment. I'll also need to check whether the old $loansCall class is still referenced anywhere and remove it if it's not. A test should confirm that a GetNeedPayLoansParam whose data carries a body ends up calling showRepaymentInfo with that same body.